Passing null to the BMP encoder's palette setter is documented to make it write no color table, but it does not work. Once the palette is null, a later call to the setter fails, and the data offset and file size still count palette bytes. The written header is wrong for a file with no palette.

At present the header writer sets dataOffset to 54 plus paletteColors shifted left by two, and updateSizes does the same for fileSize. Both always count four bytes per palette entry, even when palette is null and write emits no color table. The header then points past the real pixel data, and the file size is too large. The setter also calls this.palette.equals(palette) with no null check, so once the palette has been cleared, the next call to set a palette throws instead of replacing it.

I'll add the palette term to both sums only when palette is non-null. I'll also test this.palette for null before calling equals, so a null current palette is always replaced. I'm keying on palette rather than zeroing paletteColors, so the stored count stays put if a palette is set again. Tests should cover a null palette giving an offset of 54 and a file size of 54 plus imageSize, the default two-entry case still giving 62, and setting a palette after null without an exception.